Several names in the question screen code are misleading. The field QuestionFragment.mondaiIndex holds a whole MondaiPosition (section plus mondai), so code ends up reading mondaiIndex.mondaiIndex. The dialog listener called SpeedDialogListener also handles the move-to-section and restart dialogs. Parameters such as i, activity and view2 say nothing. I want clearer names throughout, with behaviour left exactly as it is.

In QuestionFragment, the field mondaiIndex is typed as a MondaiPosition and carries shuIndex and mondaiIndex. That gives expressions like q.mondaiIndex.mondaiIndex in QuestionScreenTest, which read badly. SpeedDialogListener switches on action: 0 confirms moving to the section, 1 resets to the first mondai and reloads, and anything else is the speed picker. Its name only covers the last case. ControlClickListener names its fragment parameter "activity". It also keeps unused locals like i2 = QuestionFragment.DEFAULT_MODE, and leftovers named view2, view3 and questionFragment2. The click handler compares i against a literal -1 instead of DialogInterface.BUTTON_POSITIVE.

I'll rename the field to mondaiPosition and the listener class to QuestionDialogListener. The parameters become which and action, and the dead DEFAULT_MODE locals go. The -1 check becomes BUTTON_POSITIVE, which should be the same constant. The comment in ControlClickListener that ties the speed-label order to the listener must follow the new class name. Every reference has to be updated, including QuestionScreenTest, ExamTest and PractiseTest, which read the field directly. Other users of mondaiIndex or SpeedDialogListener elsewhere in the project probably exist, so I need to search for them. No new test is needed. The existing assertions, such as the mondai index being 0 after restart and the MondaiPosition equality checks, must still pass unchanged once they use the new field name.